The clickable span that opens the terms of service and privacy policy is a class named e_2, and it sits in the androidx.compose.ui.text.platform package even though it belongs to our app. Call sites can't tell what it does, and it pretends to be library code. Give it a descriptive name and an app-owned package, with no change in behaviour.

Right now BottomOptionView builds its agreement text by finding the "Terms" match and applying e_2(this@BottomOptionView, 6) over that range, plus an underline and bold style. e_2 is a ClickableSpan whose kind argument picks which policy address, taken from the server-sent app config, to open. Its name tells a reader nothing, and its package makes it look like part of Compose. That is misleading and could clash with the real library. I'm going to rename it to PolicyLinkSpan and move it into app.text.spans. Keeping a typealias or leaving the file where it is would avoid touching callers, but the misleading package would stay. The call sites are few, so I'd rather update them all.

Besides this file, LoginViewHolder (kind 7), POIInfoAdapter (kind 2) and UploadMaterialConfirmDialogFragment (kind 5, which uses a fully qualified name) all need the new name. I'll grep the rest of the project for any remaining e_2 references. The kind values, span ranges and flags stay exactly as they are. A test should check that tapping the span in each screen still opens the same configured address for its kind.